The per-stop route model has confusing field names. `from` holds the station's display name, `fromCode` holds its code, and `arrTime`, `depTime` and `stopType` are abbreviations. Code that builds a booking route from these stops is hard to read, and it is easy to mix up which value is which. The fields should say what they hold: a name, a code, a type, an arrival time and a departure time. Behaviour must not change.

Right now the response mapper turns each API stop into a `StationRoute`. It puts the description into `from`, the code into `fromCode`, the stop kind into `stopType`, and the two times into `arrTime` and `depTime`. The booking conversion then picks out stops. The boarding stop is the first one with a null arrival time and the alighting stop is the first with a null departure time. Origin and destination are the first stops flagged ORIGIN and DESTINATION. From those stops it reads the names, codes and times, with `orDefault()` as the fallback. The problem is only naming. `from` on the alighting stop reads as nonsense even though it is really the station name.

I'm renaming the properties to `name`, `code`, `type`, `arrivalTime` and `departureTime`, and updating every read and the named constructor arguments here. I could instead keep the old names and add comments, or add clearer aliases alongside them. But that leaves two vocabularies for the same data class and doesn't fix the named-argument call site. A plain rename keeps things simple. The selection logic and the `first { }` predicates stay exactly as they are, including the documented NoSuchElementException when nothing matches or the list is empty.

The `StationRoute` declaration itself has to carry the new names, and I still need to check every other place in the project that reads its properties. I also need to check whether it is serialized or parcelled anywhere, because renaming properties could change persisted or wire field names. A test should build a response with a mixed stop list and confirm that the booking route still takes the boarding and alighting names from the null-time stops, and the codes and times from the flagged origin and destination stops. It should also confirm that an empty list still throws.